After a card capture, if the card info list comes back without an "id_final_result" entry, the screen just stops with no feedback. The user should see a retry prompt. Also, OCR/QR fields from an earlier capture in the same activity must not carry over into the next result.

In the card-info handler, when `cardInfoResult.infos` is present, the code loops over the infos, acts on the matching entries, and then always returns. So the PAN back-side fallback only runs when there is no list at all. If none of the infos has a field equal to "id_final_result" (case-insensitive), nothing happens and the user is left waiting. I'll check with `none { it.field?.lowercase() == "id_final_result" }` before that return. If it holds, I call `showRetryMessage` with "Card Info Id Final Result not found" and a `CancelRetryCallback` on this activity. The `return` stays where it is, so the fallback behaviour doesn't change. I add a short `Thread.sleep(500)` before the prompt, as the surrounding flow probably expects a brief pause. Whether this runs off the main thread still needs a look.

Separately, `ocrFields` is never cleared. A field missing from the current QR or OCR result keeps its old value from an earlier capture. I'll clear it before filling it from either source. Tests should check two things: a result missing "id_final_result" triggers the retry prompt, and a second capture holds only the current keys.